Liking and unliking media posts updates the UI optimistically, but when the server call fails the local like state is never corrected. A failed like of a local post leaves it shown as liked, and a failed unlike leaves the post shown as unliked even though the server still has it liked. The displayed like state should go back to what it was whenever the server rejects the change, and failed unlikes should be logged.

In the like path for a local post, a failed server id lookup only untracks the post from `localIdTracker`. The optimistic entry in `likeState` stays, so the UI keeps showing a like that never happened. I'll also drop the post from `likeState` there. In the unlike path for a server id, `likeState` is updated at once with `withoutPost` and `withUnlikedPost`. The result of `mediaStore.unlikeMediaPost` is then thrown away. The fix is to capture the existing liked entry before the optimistic update, keep the result of the dispatcher call, and on `errorOrNull()` restore that entry with `withLikedPost`.

If no prior entry existed, there is nothing to restore, so I fall back to `withoutPost`. Besides restoring the state, I'll send an error to every logger in `LogRegistry` whose `minLevel` allows Error, with the exception attached. The local-id unlike path that resolves to a server id also discards its result. There I'll restore `oldLikedPost` on failure when it is non-null.

I'm rolling back inside the repository rather than passing the error to callers. That keeps `likeState` the single source of truth, and callers don't need to change. Tests should fake `mediaStore` so it returns an error and check three things. For a server-id unlike, the liked entry is back in `likeState`. For a mapped local unlike, `oldLikedPost` is restored. For a failed like, the local post is gone from `likeState` and untracked.